On the new drop screen, tapping a freshly recorded voice clip opens a menu asking which operation to run on it. If the screen is recreated while that menu is up, for example when the device turns, the menu probably comes back broken or crashes. It should simply go away, leaving the new screen usable.

The operation menu on the voice clip is probably shown through a DialogFragment that keeps its builder and click listeners as captured state. That is the same pattern the confirm dialog in Upgrade used: a local class wrapping a builder. On recreation the fragment manager re-instantiates fragments from scratch. A local or anonymous class cannot be rebuilt that way, and even a rebuildable one would have no builder and no listeners tied to the new activity, so it would either crash or show a menu that does nothing. I still need to look at how NewDropActivity builds this menu to confirm.

Saving enough state to rebuild the listeners is awkward, because they point at the old activity and its recording. So I will follow the approach taken in Upgrade. The menu fragment becomes a public static nested class that is given its builder when it is shown. In onCreate, if no builder is present, it calls setShowsDialog(false) and dismisses itself. The test records a clip, opens the menu, checks its title, recreates the activity, and then asserts that no dialog with that title is still showing.